The account document binding still extends the old `ViewDataBinding` base class. The other data bindings in the project now extend the replacement base in `androidx.databinding`. This binding needs to sit on that same base so the binding hierarchy stays consistent and compiles with the others.

`AccountDocumentBinding` is an abstract binding that holds `mViewModel` (a `PlainDocumentViewModelContract`) and a final `AppCompatButton button`. Its included bindings, such as `layoutHeader`, are passed in by the caller. It currently imports and extends `ViewDataBinding`. The sibling bindings (`EventBinding`, `ComposedLayoutBinding`, `CardItemBinding2`, `DetailDrawerBinding` and others) are all moving to `androidx.databinding.B_2`, whose name is unclear to me. Leaving this class on the old base would split the hierarchy, so that helpers expecting the new type would no longer accept it.

The fix is to change the import and the `extends` clause and nothing else. I keep the import style this file already uses rather than a fully qualified name, and the fields stay untouched. I still need to confirm that `B_2` exposes the constructor signature this class calls through `super`. I also need to confirm it has the abstract hooks that subclasses override, such as `executeBindings`. The included header binding should probably also be on the new base. A test should inflate the account document layout, set the view model, execute pending bindings, and check that `button` and the header are bound.